There is no end-to-end coverage of blacklisting a contact from global search. A user opens search from the IM main page, switches to the 通讯录 tab, finds a contact, long-presses it and picks 加入黑名单. The contact should land on the account's blacklist and drop out of that search result list straight away. Today nothing confirms that this path works, so a regression in the address-book search page or its long-press menu would go unnoticed. A device test that walks this flow is wanted.

The contacts test class already exercises several flows. It uses helpers like AppFlow.newUser, AppFlow.startLoggedIn, Im.tab, Im.longPress, Im.choose and waitUntil, and drives real IM accounts through EMClient. The earlier tests cover the contact list itself, but not the search entry point. I want a new case that builds two fresh users and logs the IM client in as A with A's token. It then makes B a contact through the contacts manager and starts the app logged in as A's phone, so the setup needs no UI.

From the MainFragment at tab 0 I tap imgSearch. I wait until the current fragment's simple name is "SearchMultiFragment", then select the tab at index 3 in its tabLayout, which I take to be 通讯录. The pages probably live in a pager, so several SearchAddressBookFragment instances could exist. I pick the first one whose view is non-null rather than assuming a single instance, and that is why the import of SearchAddressBookFragment is needed. Comparing the name as a string avoids importing SearchMultiFragment. After waiting for B's id to appear, I long-press it and choose 加入黑名单.

The test should pin down two things separately. First, the server-side effect: B's id shows up in contacts.blackListUsernames. Second, the UI effect: B is no longer found in the page's view. Both go through waitUntil. The second check re-runs AppFlow.later(100) on each poll so the list has time to refresh. I model that check on the existing "B among the contacts" check. Whether the page actually removes the entry after blacklisting still needs a look in the search page's code. If it does not, that code needs fixing alongside this test.